In the order detail screen, some method and field names do not match what they do. The method that fetches order details is called as if it deletes an order. The method that reports a successful payment is called as if it closes an order. The field holding the paid order list is named as if it held a logistics number. Anyone reading the handler can misread these flows and make mistakes. Rename them so the names describe the actual behaviour, with no change to behaviour.

In the handler's order-detail case, I build the Orderdetail URL and pass it to `requestDeleteOrder`, which issues a GET with `OrderDetailLoadCallback`. Nothing is deleted there. In the Alipay result branch, on status "9000" the code swaps "-" for "," in `pendingLogisticsNo`. It then calls `requestCloseOrder` with `orderPaidUrl`, and that URL carries the string as the `OrderLists` parameter, answered by `OrderDetailPaidCallback`. So the field holds the paid order list, and the method reports the payment to the server. I rename them to `loadOrderDetail`, `reportOrderPaid` and `paidOrderList`. Each new name matches its URL and callback.

This is purely a rename. The URLs, the dash-to-comma replacement, the callbacks and the status and UI updates all stay identical. The declarations live in `OrderDetailActivity` and must be renamed there together. These members are package-visible, so I still need to search for other callers in the package, such as other handlers or callbacks. Whatever assigns `pendingLogisticsNo` before payment also has to move to the new name. There is no new logic to test beyond compiling. A quick check should confirm that order detail still loads and that a successful payment still sends the comma-joined order list to the paid endpoint.